Two view lookups in DrDrivingActivity wrap findViewById in explicit casts, to TextView for the gold display and to CompoundButton in onToggle. These casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up the gold label with findViewById(R.id.gold) and casts the result to TextView before storing it in goldView. onToggle does the same with a CompoundButton cast. Since the generic signature of findViewById, the return type is inferred from the assignment target, so both casts do nothing but add clutter and trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime behaviour. If the inflated view has the wrong class, a ClassCastException still occurs at the assignment, through the compiler-inserted cast. I am keeping the typed local in onToggle instead of inlining the call, because setChecked and setOnCheckedChangeListener need the CompoundButton type.

This relies on compiling against an SDK where findViewById is generic. I should check the compileSdk setting before relying on it. No other code has to change. No new test is needed beyond confirming that the gold display and the toggles still bind and work.